The test harness's game driver cannot yet check that the screen is still drawing frames, cannot simulate the phone hiding or showing the game, and cannot tell whether the game has ended its MIDlet cleanly. Tests for help, about, charts, pause, quit and the link item need these checks.

Right now the Game helper can read fields, press keys and wait for states. What it cannot do is observe the rest of the lifecycle. New tests need three more things. They need to confirm that paint keeps finishing after a state change, and I can do that by waiting until frameTick moves away from its current value. They need to trigger hideNotify and showNotify on the canvas held in GloftCOSE.gameScreen, which I reach by reflection the way the phone would call it. They need to detect a quiet exit, meaning runLoopStop is 1 and MIDletBridge no longer reports our midlet as current.

Comparing against the sampled tick, instead of requiring some fixed count, keeps painting() valid in screens like About, where frameTick resets. I'm giving it a 3000 ms budget. The exit check goes through waitFor so the test can poll it while the host is still letting the MIDlet go. The tests should pin down several things: the pause menu opens when the game is hidden in states 7 and 11, quit and the link item both end the MIDlet without taking down the host, and a page keeps painting after it opens.